The feedback screen's binding class, and several other screen bindings beside it, refer to data binding and lifecycle types through short, opaque names that do not match the data binding library's public API. This makes the classes hard to read and maintain, and they will not line up with the library the app builds against. These bindings should use the library's real public types and accessors throughout, for the binding component, included layouts, observable fields, inverse listeners and lifecycle owner. Observable values should be read through their public getters, and screen behaviour must stay exactly the same.

ActivityFeedbackBindingImpl now declares its include table as ViewDataBinding.j and fills it with a call named a. Its constructors take a bindingComponent of type e, imported from k.k. It casts the second observed field to k.k.i<String>, and its setLifecycleOwner override takes a k.p.m_2. When it executes bindings, it reads the captured summary straight from a field called e on that observable. None of these names say what they are. I can only work out their roles from how they are used: the binding component passed to mapBindings, the included-layouts table, an observable string field, and the lifecycle owner forwarded to the included action binding.

The fix is to use the data binding library's own public names everywhere in these binding implementations. That means ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent for the constructor parameter, and androidx.databinding.ObservableField<String> for model.captureSummary. The override takes androidx.lifecycle.LifecycleOwner. I could keep the short names and add type aliases or thin wrappers around them, but that leaves two vocabularies in the code and does not make these classes match the library API they rely on. Replacing the names directly is simpler and clearer.

The reading of the summary is the one change that is more than a rename. Reading a raw field e skips the observable's public contract. Calling get() is the supported way to read the value. The explicit String cast stays, which is harmless. The null check on modelCaptureSummary stays as it is, so a model without a summary still leaves modelCaptureSummaryGet null.

The numbers in this file must not move. There are 11 binding slots. The root include of view_action sits in slot 2. The super call declares two observed local fields. Case 0 dispatches to onChangeAction and case 1 to onChangeModelCaptureSummary, and a summary change still sets the 0x2 dirty bit. The 0xe mask, which skips the model block when only the action binding is dirty, also stays. I am only touching type names and the one accessor, so the comments about slots and flags stay accurate.

The same rename has to happen in the sibling bindings. FragmentResetPasswordResultBindingImpl needs its include table, constructors, email field casts and lifecycle override updated. FragmentForgotPasswordBindingImpl also refers to its include table by a bare j and observes two string fields, email and the error message. It also carries an unused AppCompatDelegateImpl import that can go. FragmentLoginInputEmailBindingImpl declares its two-way listener as g, which becomes InverseBindingListener. Its onChange reads the edit text through AppCompatDelegateImpl.e.T, whose role is unclear. I need to check what that helper returns before swapping in the library's text getter, so the two-way email binding keeps the same value. Other binding classes in the project probably use the same short names and should be checked the same way.

For tests, the first bar is that the project compiles against the real library types. Beyond that, a test on the feedback screen should check three things. Setting a model whose captureSummary holds a string puts that string into the bound view after executePendingBindings. Changing the field afterwards updates the view. Setting a lifecycle owner on the feedback binding passes it to the included action binding. A similar check on the login email screen should confirm that typing into etEmail still writes back to the view model's email field.